The file browser's trash, restore and move actions call a file helper whose name no longer fits what it does. The helper is being renamed along with other unclear names, so these actions must follow without changing how entries, widgets or results behave.

Today trash, restore-to-root and move-to-target each call FileUtils.moveFileIntoTimestamp with the entry path, a destination and an overwrite flag. Trash passes true, and the other two pass false. Each treats the result as the new path, or null on failure. On success they relink widgets: a kind 4 file directly, and a kind 2 folder through the subpaths that FileUtils.listFiles collected before the move. I am switching these three calls to FileUtils.copyTo with the same arguments and the same null check, so the relinking logic stays as it is.

The risk is the name. Relinking only makes sense if the source is gone afterwards and the returned string is the new full path. So I still need to confirm that copyTo moves the file and returns that path, rather than copying it or returning the target folder. Other call sites of the old name probably need the same update. A test should pin down several things. Trashing a note should leave it only under the trash path. A widget should point at the returned path. Moving a folder should relink every listed subpath. A failed move should return null and leave the entry in place.